When a request times out, or when the server's JSON response is missing the "Code" or "Msg" field or fails to parse, the callback reports nothing: neither success nor failure reaches the caller. Callers then never learn the request ended, so they cannot show an error or reset loading state. Every such failure should be reported as a fault.

In onError, the SocketTimeoutException branch is empty. Every other exception type maps to an onFault message, but a timeout only reaches the finally block, so subclasses never hear about it. The response handler has a similar gap. It reads the body, builds a JSONObject, and calls getInt("Code") and getString("Msg"). Those throw when a key is missing, and the JSON constructor throws on malformed text. The surrounding catch only prints the stack trace, so neither onSuccess nor onFault runs. That is the silent failure.

For the timeout, I'll call onFault("请求超时"), the same Chinese label the branch comment already uses. For parsing, I'll call onFault from the catch with "error:" plus the exception message. I'll wrap that call in its own try/catch, because the outer catch would also see exceptions thrown from a subclass's onSuccess, and onFault itself could throw. I also need to update the stale comments. Tests should check that a timeout reaches onFault, and that a body without "Code" reaches onFault exactly once.